The view-holding callbacks and caches use raw SoftReference, WeakReference and HashMap types. This causes unchecked warnings and forces manual casts wherever a referent is read back. They should carry proper generic types so the compiler checks them, with no change in behaviour.

Right now TaggedBitmapCallback keeps its ImageViewTouch in a raw SoftReference. In onImageLoaded it casts the result of get() back to ImageViewTouch. That cast is unchecked in any useful sense: nothing ties what goes into the reference to what comes out. The sibling callbacks, the soft bitmap cache and the animation-end listener follow the same raw pattern. So I am parameterising all of them together rather than suppressing warnings or leaving casts in place. Here that means SoftReference<ImageViewTouch>, built with the diamond operator, and the cast on get() goes away.

Behaviour should not change. Reference strength, the null check after get() and the tag comparison all stay as they are. A test should confirm a matching String tag still gets the bitmap, and a cleared reference or a mismatched or non-String tag still drops it. Separately, SoftBitmapCache.get still dereferences a missing key, which probably needs a look later.